MktBannerItemViewModel extends a base class with the unclear name a_2 and exposes its adapter view model only through Java-style get/set methods. It should extend the real data-binding observable base and expose the adapter view model as an ordinary nullable Kotlin property, so callers can read it like every other model.

Today the class extends a_2 from android.databinding, a name that says nothing. It holds a private nullable bannerPagerAdapterViewModel that starts as null, reads through getBannerPagerAdapterViewModel() and writes through setBannerPagerAdapterViewModel(), and that setter only takes a non-null value. In the same home/banner code, other files are moving from single-letter calls to the real library names: DrawerListener, GroupAdapter, RoundedCorners, onNext. So the base class here should be BaseObservable. I am replacing the accessor pair with one public var. The JVM getter and setter names stay the same, so Java callers and binding expressions probably still resolve, but Kotlin callers that use the old method names need checking.

Edge cases: the property is still null until something assigns it, and the KDoc keeps saying so. The setter can now also take null, which loosens what it accepts. I am not adding @Bindable or notifyChange, so observers get no change notification, the same as now. A test should check that the property starts null, returns the assigned adapter view model, and that the class is a BaseObservable.